FileUtils does two things it shouldn't. getFilePath trusts the media store's DATA column for content Uris. That column is deprecated and often points at files the app cannot read, so picked attachments can fail to open or upload. Separately, toFileSize has its own copy of the byte-size formatting the project already keeps in ToolsUtil, and the two can drift apart. Content Uris should always resolve to a readable local copy named after the content's display name, and size text should come from the one shared helper.

Today getFilePath returns a file Uri's own path. For a content Uri it first queries the resolver and, if there is a DATA column holding a non-empty path to an existing file, returns that path directly. Only otherwise does it read OpenableColumns.DISPLAY_NAME and copy the stream into the cache folder. The exists() check doesn't mean the app may read that file, and many providers don't fill DATA at all. Depending on it makes behaviour differ between devices and providers. I'm dropping the DATA branch, and with it the MediaStore import, so every content Uri goes through the copy. The doc comment needs rewording to match.

The cost is an extra copy for media that could sometimes have been read in place. I'd rather pay that than have the result depend on the provider. The display name may be missing, and the existing code after the cursor block decides the name then; I should check that it still gives a sensible file name. The copy works the same either way.

For toFileSize I'm handing the work to ToolsUtil.FormetFileSize, the way dip2px helpers elsewhere are being pointed at ToolsUtil, and removing the local DecimalFormat ladder. I still need to confirm FormetFileSize produces the format the doc comment promises, such as 512B, 1.50KB and 2.00MB, including the unit boundaries at 1024. If it doesn't, the comment or callers need adjusting. A test should pin toFileSize output at a few sizes either side of each boundary. It should also check that a content Uri resolves to a path inside the cache folder ending in the display name, and that a file Uri still returns its own path.